The adapters and click listeners still build on the unclear androidx.recyclerview types n0_2 and o1_2, with single-letter overrides like a, e and f. Move them onto the standard RecyclerView Adapter and ViewHolder API so the code reads normally and builds against the regular library.

ItemClickListener holds its holder and adapter as o1_2 and n0_2, and its constructor takes those types. The adapters it serves, such as ContactAdapter, SelectAppAdapter and the smart-menu adapters, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That means the listener's fields and constructor parameters have to become RecyclerView.ViewHolder and RecyclerView.Adapter, and it needs one RecyclerView import in place of the two old ones. I could rename just the imports, but the fields would then no longer match what the adapters pass in.

I'm leaving the raw RecyclerView.Adapter type alone. The listener only holds the reference and casts by kind, so no generic parameter is needed. The existing rules still hold: position must still point at the same row when the click arrives, and the kind must match the adapter, or the casts throw ClassCastException. Every call site that builds an ItemClickListener still needs a look, to confirm it passes the new types. A test should check that each kind still reaches the right adapter and item.